Several places build empty collections from unclear names (xey.a_2 for an empty list, xfa.a_2 for an empty set), and clearing the selection calls an unclear method e. The code should use the standard Kotlin empty list and set singletons and the normal state-flow setter. Behaviour should stay the same, and the code should be easy to read.

Today, a null query clears the selection by calling selection.e(xfa.a_2). Probably selection is a MutableStateFlow, e is its value setter, and xfa.a_2 is the shared empty set. When the location changes, the item copy passes xey.a_2 as its list argument with mask 130939, and xey.a_2 is probably the empty list. I plan to use EmptySet.INSTANCE, EmptyList.INSTANCE and setValue. I am not using emptyList() or a fresh ArrayList: the singletons keep the same shared instances and avoid an allocation. Empty-collection equality holds either way.

The same swap is needed wherever these constants appear. That includes DataLoading's defaults, the failure state in MapLocationContinuation, ObservableTaskQueue, and the payload delegate. Tests should check two things. A null query leaves an empty selection. A new location yields an item with the new value and an empty list, while the same location keeps the existing list.